When loading more reviews fails on the evaluation list screen, because of a network failure or an error response, the page counter stays advanced. The next load-more then skips a page, so reviews go missing. A failed load should be retryable for the same page.

The fragment pages through reviews with a `page` field. There are two request methods, and each has `onFailure` and `onError` callbacks. Those callbacks only call `bgRefreshLayout.endLoadingMore()`, plus `super.onFailure(request, e)` in the `onFailure` ones. The page number has probably already been incremented before the request goes out, most likely in the load-more handler. I still need to confirm where that increment happens. If so, a failed request leaves `page` pointing past the data that never arrived, and the next scroll requests the page after it.

The simplest fix is to step `page` back by one in all four failure paths, and only when `page > 1`, so it never drops below the first page. The other option is to increment only after a successful response. That would mean changing the caller and every success path, so I'd rather not. A test should force a failure on page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.